When more than one sale-items list is on screen or alive at once, the lists interfere with each other. Tapping a row in one list can report the tap to whichever list was created last, and a newer list's row layout can take over an older one. Separately, rows whose item has no discount sometimes show a discount left over from another item as the list scrolls. Each list should keep its own tap handling and layout, and a row with no discount should show no discount text.

Right now `SaleItemsAdapter` keeps `clickListener` and `layoutId` as static fields. Each constructor call probably overwrites them, so the last adapter built decides the listener and layout for every adapter in the process, including holders already on screen. `ItemViewHolder` is a static nested class, and its `onClick` calls the static `clickListener` with `getLayoutPosition()`. A tap in an older list therefore reaches the newest adapter's listener, with a position that belongs to a different data set.

The fix is to make both fields per-instance. A static holder cannot reach instance fields, so I will make `ItemViewHolder` a non-static inner class. Each holder is then tied to the adapter that created it, and `onClick` reaches that adapter's listener. I considered passing the listener into the holder's constructor instead. Making the holder inner is the smaller change, though, and the existing `onClick` body keeps working unchanged. I still need to check any code outside this class that builds an `ItemViewHolder` directly, or refers to it as static, since it would now need an enclosing adapter instance.

The discount bug comes from recycling. In `onBindViewHolder`, `discountView` is only written when `item.discount > 0`. A reused holder keeps the text from its previous binding. Adding an else branch that sets the text to an empty string fixes it. Tests should check three things. First, two adapters built with different listeners each deliver clicks to their own listener. Second, each adapter inflates its own layout. Third, binding a zero-discount item into a holder that earlier showed a discount leaves the discount view empty.